During firmware update, the 0xD3 reply to the device's block request puts a two-byte block index in front of the block data. The device probably expects only the frame header, 0xD3 and the block, so updates go wrong. The reply should carry just the requested block. The frame-handling method, named only `b`, also needs a clear name.

Today `buildPacket(firmware, blocks, index)` joins the header and 0xD3 with `shortToBytes(index)`, then adds `blocks.get(index)`. The device asks for a block by index in its own 0xD3 request, so the answer probably does not need to repeat the index. The extra two bytes move the block data out of place and make the frame two bytes longer than the device expects. I'll keep `index` only to pick the block from the list, build the frame as header, 0xD3 and the block, and leave `firmware` unused as it is now. An index outside the list still fails in `blocks.get`, same as before.

Separately, the abstract `b(byte[] data)` receives every frame the device sends, but the name says nothing. I'm renaming it to `handleResponse` and updating the class comment. Every caller has to follow: `LPCBT422GattCallback` and `LPCBT43Service` both pass incoming data through it. Every subclass that overrides `b` has to follow too, such as the new PO3 handler, and the other per-model command sets still need a look. A test should check that `buildPacket` returns exactly the header, 0xD3 and then the chosen block's bytes, with length equal to the block plus two, and that different indices pick different blocks.